Several UI classes set view visibility with raw integers such as 0 and 4 rather than the named Android constants. In the game-result invite listener, the user bubble icon and bubble are shown with a bare 0. This makes the intent hard to read and easy to get wrong. Replace the literals with the named visibility values without changing behaviour.

When a game invite arrives, this listener checks that the game info is non-null and that the activity is neither destroyed nor finishing. It then loads the game icon and shows mUserBubbleIcon and mUserBubble by calling setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct. A reader, though, has to remember that 0 means visible and not gone or invisible, and the neighbouring classes use 4 the same way. The fix is to import android.view.View and pass View.VISIBLE in both places. That keeps runtime behaviour identical while stating the intent.

I'm choosing the framework constant over a local helper or a named int. It is what the rest of the codebase already uses in places such as View.GONE on the dialog's explain view, and lint understands it. The same cleanup belongs in the sibling classes: the invite click handler, where 0 becomes View.VISIBLE, and the follow click handler and the float-window dialog action, where 4 becomes View.INVISIBLE. Other places probably still need a look. There is no behaviour to test beyond confirming the bubbles still appear when an invite arrives.